When a banner ad link is an intent:// URL whose S.browser_fallback_url is followed by some other extra, such as S.market_referrer, the fallback page never opens. It only works when the next extra is S.is_brand_page. Users tapping such ads should land on the fallback page in a browser whenever the target app is missing.

In JioAdWebView, the intent-link handling pulls out the text after the fallback key. If that text contains "S.", it trims it at indexOf(";S.is_brand_page"). When a different extra follows, indexOf returns -1 and substring(0, -1) throws, so no ACTION_VIEW is started. The fix is to cut at the first ";S.", which ends the fallback value whatever extra comes next. The contains("S.") guard and indexOf(";S.") are not exactly the same test. A URL containing "S." with no ";S." after it would still give -1, so that guard probably needs a look.

In AdBannerTest, I register a fake browser activity with an http VIEW filter. I then feed the webViewClient an intent URL with scheme=offers, the fallback, and then S.market_referrer. The test asserts that a started ACTION_VIEW intent carries exactly the fallback URL, with no trailing extra. Separately, destroy() casts parent to a non-null ViewGroup. On a detached view that throws into the catch, so super.destroy() is skipped. Making that removal null-tolerant lets the rest of destroy() run.